The menu label arrays have misleading names. The array called storyLabels actually holds the title screen's entries (STORY, SURVIVAL, the sound toggle, EXIT). The story submenu lives in basicLabels, and the survival submenu, the one with LABORATORY, lives in labLabels. Anyone reading the title code or the sound test ends up thinking about the wrong menu. Each array should be named after the menu it belongs to, with the explanatory comment and the test matching. The parameter of updateLabItem is also called label, although it is really a row index into the buy labels, and its name should say so. Behaviour must not change.

menuLabelSets is indexed by menuIndex. Index 0 is the title menu, and its slot 2 is rewritten on every draw from GameData.soundLabels[flags[0]], which is why that array is not final. Index 1 is the story menu and index 2 is the survival menu, matching gameMode = menuIndex - 1. Calling the title array storyLabels and the real story array basicLabels clashes with the STORY label itself and with the gameMode mapping. The comment near the choice handling also names labLabels when it is explaining the survival list. I'll rename them to titleLabels, storyLabels and survivalLabels in the same menu order, and keep titleLabels non-final because it is still mutated.

The trap is that storyLabels keeps existing as a name but now points at a different array. Any reference I miss will still compile and silently read the story menu instead of the title menu. For example, the sound test's check of storyLabels[2] would compare "SOUND ON" against "TUTORIAL " and simply never succeed. So I need to update the write in the title draw method, the comment, and SoundTest's wait condition to titleLabels. I should also search the rest of the project for every use of storyLabels, basicLabels and labLabels, probably including other tests, before I trust the build.

In updateLabItem the argument selects which buyLabels slot gets the sample text and frame suffix. When it is 4, the other slot (5) gets the random label. Calling this argument row describes it better. The comparison with 4 and the index arithmetic stay exactly as they are. For testing, SoundTest should still pass after choosing SOUND OFF and waiting for titleLabels[2] to read "SOUND ON" while the title music plays, and then move into STORY and NEW GAME. That confirms the title array is the one being mutated and that the story submenu is reached.